The search test class is meant to cover Q1–Q2, the search entry and the results by category. It also carries part of D13: the forum search jump, where a "home_jump_bbs" link opens the thread search list for a board. That case is a forum flow, not general search, and it makes the class harder to read as a record of what the search requirements check. I want the search tests limited to the search entry and the categorised results, with the class comment saying only that, and no imports left behind that nothing uses.

Today SearchTest has a test, d13_bbsJumpSearchesThreads, that seeds a thread into forum "2" through ForumApi.addThread. It builds a jump intent with MoudleHelper.packingIntent("home_jump_bbs", ...), passing fid, name and words, and opens ThreadSearchListActivity. It then checks that the title reads "城事杂谈" and that the list settles to exactly one row. Nothing else in the class reaches the forum jump, and the class comment names D13 alongside Q1–Q2. So this one test is what ties the class to a second requirement area. It is also the only user of ThreadSearchListActivity, MoudleHelper and HashMap here.

I would rather remove the test than reshape it. It exercises the jump mechanism and a forum screen, not the search entry or the category results, so it sits badly in this class. Whether D13's search jump still needs coverage somewhere else, probably next to the other forum tests, is something I still have to check before I drop it. The exact count of 1 is also a weak spot. It holds only if nothing else in forum "2" matches "城墙修缮" on the shared server. The other suites are being tightened the same way: live tests now get a room of their own, and click counts are compared against a before value, so that no test leans on state another test may have left. I am not adding an isolation fix to this test, since it is leaving this class anyway.

Once it is gone, I remove the imports that only it used: ThreadSearchListActivity, MoudleHelper and java.util.HashMap. Map stays, and so do ForumApi, PullToRefreshListView, RuntimeEnvironment and TextView, because I am keeping those imports. The class comment becomes "Q1–Q2: the search entry and the results by category." The remaining tests, including the one that opens an article in AppWebView with its url extra, stay as they are and still pin down those behaviours. The class has to compile without unused-import noise.